The exam API class still sends its HTTP requests through a request builder reached via unclear names (a.e.a.b_2.b, a.e.a.j.a.g) with single-letter methods. Nobody can tell which call sets the tag, which adds a parameter and which fires the request, so the class is hard to read or change safely. I want every method here to call the OkGo HTTP library through its own public, readable API, matching the other API classes being converted. Each request must keep its URL, tag, parameters, conditional year handling and callback exactly as they are.

Each method in ExamApi builds a GET request through a.e.a.b_2.b(url), then calls a series of methods all named a. By position and argument type these mean different things. The first a, given the context's simple class name cast to Object, sets the request tag. The two-argument calls add query parameters. The last a, given a callback object such as ExamYearsCallback or ClassroomExamCallback, sends the request. Two methods, getClassroomExam and the exam-list method below it, hold the builder in a local of type a.e.a.j.a.g so they can add year only when it is non-zero.

The behaviour is fine. The trouble is readability: one overloaded name stands for three different operations. Judging by the callback types and the neighbouring classes, the builder is probably OkGo's GetRequest. So I'll call com.lzy.okgo.OkGo.<String>get(url) and use the real method names: tag for the tag, params for each parameter, execute for dispatch. Each call then says what it does.

I'm writing the fully qualified names inline and not adding an import. That keeps the change inside the method bodies I'm touching. It also avoids guessing at the file's import block, which I still need to check for a leftover import of the old builder. The sibling ExamApi2 imports OkGo instead, so either style sits alongside the rest. For the two conditional methods I'm typing the local as com.lzy.okgo.request.base.Request, which is what the other converted classes do. It is a raw type, so the chained calls lose their generic return type. A more precise GetRequest<String> would avoid that, but in these two methods every call is a separate statement on the local, so nothing depends on the chain's return type. I'd rather match the other classes here.

The other converted classes pass new boolean[0] as a third argument to params, while this class uses the two-argument form. If params takes a trailing varargs replace flag, both forms compile to the same call. I still need to confirm that the int and String overloads I rely on exist for subject_id, page, type_id, year, is_vip and section_id. subjectId is a String in getClassroomExam, getSectionList and the exam-list method, but an int in getExamYears.

Everything else has to carry over unchanged. year is still added only when year != 0. page is still sent and also passed to ClassroomExamCallback, ExamListCallback and SectionPageCallback. getExamTypes still sends isVip as is_vip without changing it. getSubjects still sends only the tag. The (Object) cast on the tag stays, so the same overload is chosen. The callback classes themselves should need no change, provided they already extend the callback type that execute expects. The parts of the file I'm not touching, and the other API classes still using the old names, need a look, so the old builder can be dropped everywhere at once.

A test should record each outgoing request and check four things for every method: the exact URL, the tag equals the caller's simple class name, the query parameters match in keys and values, and the right callback receives the response. The two conditional methods need two cases each. With year set to 0 the request must have no year parameter at all. With a non-zero year it must carry that value. The page given to each paging callback should equal the page sent in the request.